The default workspace selection screen no longer compiles against the current shared model and utility code. The workspace entity, list data model and selection filter helper it uses have changed shape, and this screen still refers to the old parameter names and member. The workspace list it observes can also be null now, which it does not handle. I want the screen building again with unchanged behaviour: the "none" row first outside search, the Owned/Shared/All filters inside search, and an empty list rather than a failure when no workspaces have arrived yet.

Today the screen builds a synthetic "none" row. It gives a WorkspaceEntity the id -1L and the localized "none" label, wraps it in a WorkspaceModal, and puts that in a ListDataModal through its workSpace argument. The constructors now take id and name for the entity and workspaceModal for the list data model, and other callers such as WorkspacesListSearchPresenter are being switched to workspaceModal too. So I switch to those names and keep the -1L marker, since the row layout and the selected state both key on that id. The filter chip row reads selectionFilerTypesForDefaultWorkspaceSelectionView as a property of ZDSelectionFilterUtil. That helper now exposes the list through a getter function, so I call it there. The list passed to ZDSelectionFilterView should not change.

The harder part is the observed workspace list. Every branch calls map directly on the emitted value, and that value is now nullable. I could skip the update when it is null. That would leave stale rows on screen, and outside search the "none" row would never appear. I treat null as an empty list with orEmpty in all four branches instead. In search mode that gives an empty list, which shows the empty view. Outside search the list still holds at least the "none" row, which keeps the promise in the nearby comment that the empty view only shows while searching. The Owned and Shared filters still keep the rows whose isShared is false or true, in the same order.

The other callers of these models (the search presenter, the activity's more-options handler) are being updated in step. The remaining uses of the old entity and ListDataModal names in the project still need a look. A test should check three things. Outside search, a null emission yields exactly the "none" row with id -1L. In search mode, a null emission yields an empty list under each filter. With a mixed list, Owned and Shared split the rows by isShared.